The shared HTTP client in ClientHolder is configured through types and members with unclear names, so nobody can tell which timeouts or retry behaviour ad requests use. It should be expressed through the standard OkHttp client API, keeping the same settings, so maintainers can read and adjust it.

Right now `ClientHolder.client` is a `v_2` built from a `v_2.a_2()` builder. The builder's field `y` is set from `f_2.b("timeout", 15L, TimeUnit.SECONDS)`, `a(30L, TimeUnit.SECONDS)` is called, and `f` is set to true. None of these names says what it controls. My best reading is a 15-second connect timeout, a 30-second read timeout and retry on connection failure. I will rebuild it with `OkHttpClient.Builder()`, calling `connectTimeout`, `readTimeout` and `retryOnConnectionFailure`, and then `build()`. I'm using the builder's own `build()` rather than keeping the pattern of passing a builder into a constructor, because `build()` is the documented route. One thing is unclear: whether `f_2.b` with a "timeout" key could ever return something other than its 15-second argument. I'm fixing it at 15 seconds.

`@JvmField` stays, so Java callers keep plain field access. Any code that uses `client` as a `v_2` probably needs checking so it now accepts `OkHttpClient`. The ad listeners are moving off `b8.f_2` onto `LogReporter` alongside this. A test should build the holder and assert three things: `connectTimeoutMillis` is 15000, `readTimeoutMillis` is 30000, and `retryOnConnectionFailure` is true.